The app's update checker talks to the AllenVersionChecker library only through short, unclear class and method names such as `v2.a.b`, `v2.b.f`, `.a(...)` and `.d(true)`. Nobody can tell which call sets the request URL, which one turns on notifications, or which callback is the download-failed dialog. The code probably also breaks against the library's published API. The checker should use the library's documented public API names throughout, and its behaviour should stay exactly as it is now. That covers the request URL, the custom dialogs, the download flags, the cancel handling and the single-download guard.

Right now `VersionChecker` builds its request with a chain of unclear calls: `v2.a_2.a().c().a(url).a(new f(){...})`. The callback returns a `v2.a.e` object, and that object is filled through `b(...)`, `a(...)` and `c(...)`. It then sets four flags on the builder with one-letter setters, attaches a listener whose three methods are all named `a`, and registers three dialog factories plus a cancel listener through overloads of `a`. Finally it starts the work with `builder.a(appContext)`. The logic is sound, but nothing in the names says what it does. Overloads of the same name are easy to mix up, and a wrong boolean on the wrong setter would fail silently.

I plan to use the library's public names directly instead of wrapping the old calls. The library already provides these types and methods, so a wrapper would only add a layer of translation. The entry point becomes `AllenVersionChecker.getInstance().requestVersion().setRequestUrl(...).request(new RequestVersionListener())`, with `onRequestVersionSuccess` and `onRequestVersionFailure`. The builder is typed as `DownloadBuilder` and the update info as `UIData`. The download listener becomes `APKDownloadListener`, with `onDownloadFail`, `onDownloading` and `onDownloadSuccess`. The cache path comes from `FileHelper.getDownloadApkCachePath()`.

The risk is in matching each old call to its new name, so I map them carefully:
- Inside the success callback, `d(true)` maps to `setShowNotification(true)`, `b(false)` to `setForceRedownload(false)` and `c(false)` to `setShowDownloadingDialog(false)`.
- After the listeners, `a(false)` maps to `setSilentDownload(false)`.
- The three factory registrations map to `setCustomVersionDialogListener`, `setCustomDownloadingDialogListener` and `setCustomDownloadFailedListener`.
- On `UIData`, the setter `b` maps to `setTitle`, `a` to `setDownloadUrl` and `c` to `setContent`.
- In `createUpdateDialog`, the getters `c()` and `d()` map to `getTitle()` and `getContent()`, so the title still reads "发现新版本：" plus the outside version code and the message is the changelog.

If I swap any pair, the dialog shows the wrong text, so I check each one against the library's signatures.

The rest of the flow stays as it is. The `downloading` guard still returns null with the "下载中" toast when a download is already running. The failure callback stays empty. The code that looks for an existing APK still uses the same file name under the cache path.

Other code has to follow. `DefaultDialogFactory` and `DownloadDialogFactory` implement the old interfaces, so they switch to `CustomDownloadFailedListener` with `getCustomDownloadFailed` and `CustomVersionDialogListener` with `getCustomVersionDialog`, and their static factory methods return those types. The progress dialog becomes an anonymous `CustomDownloadingDialogListener` with `getCustomDownloadingDialog` and `updateUI`. `CancelUpdateListener` is passed to `setOnCancelListener`, so it probably needs to implement the library's cancel interface under its real name; that still needs a look. Anything else in the project that imports the short package names should be searched for too.

A test should check these points:
- `createUpdateInfo` returns null when a required field is empty or when the remote version code is not greater than the installed one.
- When the remote version is newer, it returns a `UIData` whose title is `getAndOutsideVcode()`, whose download URL is `getAndLink()` and whose content is `getAndContent()`.
- A builder-level check confirms notification is on, forced redownload is off, the downloading dialog is off and silent download is off.
- A second request while `downloading` is true yields null.